Recurring-event expansion in the calendars provider has several faults. The type lookup for the events-recurrence URI does not return the instances content type. Expansion takes a value that does not belong as a filter, so the cached instance range can be recorded as covered while rows are missing. One event with an unparseable UNTIL value stops the whole expansion. The instance inserter is left open when expansion fails. I want a complete, unfiltered instance cache and correct MIME types, and I want one bad event to be skipped rather than breaking every later instance query.

Inside `ensureInstancesExpandedInTransaction`, every call to `expandEvents` passes `timeZone` as its last argument, right after `localTimezone`. As I read it, that last parameter narrows which events are expanded. The comment near the instances query also says `selection` is applied "when instances are expanded and when they are read". The trouble is that the expanded range is cached. `cacheHelper.writeMetadata` records `expansionBegin` and `expansionEnd` as done, and later requests only expand the gaps outside that span. If the first expansion was narrowed by anything, events it left out never show up for later callers, even though the metadata says the range is covered. So expansion must always cover all events, and filtering belongs only to the read side. I will pass `null` in all three places: the earlier gap, the later gap, and the full rebuild after the DELETEs. I will also fix the comment so it says selection applies only when instances are read. I still need to check how `expandEvents` uses that parameter, to be sure `null` means no extra condition.

Next is the UNTIL adjustment for UTC/all-day rules. `Time.parse` on `recur.rules[i].until` can throw `TimeFormatException`. Right now that exception escapes to the outer catch, which logs "Exception in instance query preparation" and drops everything after it. One malformed rule then leaves the cache only partly filled. I could validate the string before parsing, but the exception is the real signal. Catching it around that single parse, logging with the `eventId`, and moving on to the next rule keeps the damage local. The skipped rule simply goes without the UNTIL rewrite. I still need to check how the rest of the expansion handles that rule's original UNTIL value.

`instanceHelper.close()` is currently called only at the end of the try body. Any exception, the caught `TimeFormatException` included, skips that call. Moving it into the `finally` next to `events.close()` means it runs on every path. I need to confirm that closing the helper twice cannot happen and that the helper is never null at that point.

In `getType`, `EVENTS_RECURRENCE` has no case of its own. Since those queries return instance rows, the right fix is to let it fall through to the `INSTANCES` case, so both URIs report the instances directory type.

For tests, I would check four things. First, a query with a narrow selection, followed by a broad one over the same range, still returns every event's instances. Second, an event whose RRULE has a garbled UNTIL does not stop other events from getting instances. Third, `getType` on the recurrence URI returns the instances MIME type. Fourth, an expansion that throws still leaves the inserter closed.